Reviewing a received order has no end-to-end test coverage. A user should be able to open their order list, see the "评价有礼" action on a received order (state 30), write a review and submit it. They should then get a "评价成功" toast and find that review text in the goods' comment list. Without this coverage the review flow could break without anyone noticing.

The job tests in OtherVersionJobsTest already cover flows like logging out and checking the tab state, using helpers such as loginDemoByPhone, start, firstOrder, click, follow, type, text, row and waitForToast. Nothing exercises the review path, so I want a test that walks it as a user would. The test opens OrderListActivity with orderState 30, takes the first order in that state and checks that its tv_action2 label reads "评价有礼". It taps that action and follows into the review screen, types into et_comment, presses btn_submit and waits for the "评价成功" toast.

Checking only the toast would not prove the review was stored. So the test then starts CommentListActivity for goodsId "1" and asserts that the first row's tv_content equals the text it typed. This assumes the demo order's goods is id "1" and that new comments appear first. Both are probably true of the demo data, but I need to confirm them before relying on this. The only other change is importing CommentListActivity.